The audio screen that lets users set a track as their ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. That happens in the request-and-set flow, in the permission result handler, in the ringtone-only phone-radio check and in the type-to-label lookup. A comment has to explain that these numbers happen to equal the platform's ringtone type values. The code should say which sound type it means directly, so a reader doesn't need the comment, and the separate places can't quietly drift apart. Behaviour should not change.

Today the sound type is a raw int that travels through several places. When permission is already granted, requestAndSetSound maps request codes 1, 2 and 3 to setAsSound(trackIndex, 1), (…, 2) and (…, 4). onRequestPermissionsResult does the same mapping after a grant, keyed on the REQUEST_WRITE_EXTERNAL_STORAGE_TO_SET_* constants. setAsSound treats soundType == 1 as "ringtone" when it decides whether the missing-cellular-radio toast applies. getSoundTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The only thing tying these places together is a comment saying the numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The problem is readability and consistency, not a wrong result. A 4 next to request code 3 looks like a typo unless you find the comment. If someone changes one switch and misses another, the mismatch only shows up as an IllegalArgumentException from getSoundTypeLabel, and only on the paths that call it. The setAsSound doc says those are the live-stream and no-storage paths.

The code already names the platform as the source of these values, so I'll use the RingtoneManager constants directly and import android.media.RingtoneManager. One option would be private constants in this class, or an enum. But the comment says the values are meant to be RingtoneManager's, so that just adds a second name for the same thing. An enum would also change setAsSound's signature and every caller, and might matter elsewhere if the int later goes to RingtoneManager.setActualDefaultRingtoneUri or similar. That code needs a look, but keeping the platform ints means whatever it does with soundType stays the same. The constants are compile-time constants, so they work as case labels in getSoundTypeLabel.

The affected places are the mapping in requestAndSetSound and the three grant branches in onRequestPermissionsResult. Then there's the soundType == 1 comparison in the cellular-radio check, and the case labels in getSoundTypeLabel. The comment on the mapping can drop the explanation of what the numbers mean and keep the point that only these values are accepted. The setAsSound doc should list the accepted values by constant name and drop the "(type 1)" note. I'm leaving the request codes 1 to 3 as they are. They are a separate concept, the permission request keys, and the comment in onRequestPermissionsResult still describes them correctly. I should also check that nothing else in the file compares soundType against a bare number that I'd miss.

Edge cases stay as they were. The default branch in getSoundTypeLabel still throws for unknown values. Empty grantResults still counts as denied. pendingRequestCode and pendingTrackIndex are still reset in both the already-granted path and after every permission result. Since the constants equal the old literals (as the existing comment states), every branch takes the same path it took before.

A test should check that request codes 1, 2 and 3, on both the already-granted path and the permission-callback path, reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that the wifi-only toast appears only for TYPE_RINGTONE on a device without a phone radio. It should check that getSoundTypeLabel returns the ringtone, notification and alarm strings for the three constants and still throws for other values.